The subscription tests each start and stop their own local results server, set the server address by hand, and carry a private polling loop. The same boilerplate is copied across several test classes, and the copies have drifted: some clear the system property and some do not, and their wait limits differ. The billing test also relies on test-only public entry points on BillingManager. I want the tests to share one way to serve the stub data and one way to wait for background work, and to drive BillingManager without needing test hooks in the production class.

Right now BillingTest builds a ResultsServer on port 0 over stubs/data in setUp, writes its port into the results.server system property, and stops it in an @After. It has its own waitFor that sleeps 50 ms and idles the main looper, up to 100 times, and returns a boolean that every caller wraps in assertTrue. To get a product on screen, it calls BillingManager.setBillingClient with the fake client and then calls onProductDetailsResponse and onPurchasesUpdated directly on the shared instance. PushMessagingTest, AppStartTest and ExtraTabAnalyticsAdsTest repeat the same server setup. Each copy differs a little: one clears the property on teardown, and the wait limits are 100, 200 and 300 tries.

I'm moving the shared setup into TestData, which the tests already use for reset. TestData.serve(path) starts the server and points the app at it. It returns the server, because PushMessagingTest still needs the port for its direct URL check. TestData.waitFor(condition) replaces the local loops. I expect it to fail the test itself when the condition never holds, since callers now drop the assertTrue wrapper. With one helper there is one wait limit, so I have to make sure it is long enough for the slowest case, the winnings notification that follows 5 s later on a Timer thread. Stopping the server and clearing the property should probably happen in TestData.reset or the next serve call. That needs a look, because once the @After methods are gone nothing in this class stops the server. The Looper, After and BooleanSupplier imports go away with the local helper.

The second part concerns how the test reaches BillingManager. I don't want production code to keep a public setter and public callback methods only so a test can call them. So the test hands over the fake client by setting the private billingClient field through reflection. It then invokes the two callbacks by name through a small callBilling helper. That helper scans getDeclaredMethods for the first method with the given name, makes it accessible, and invokes it on the shared instance. If no method matches, it throws NoSuchMethodException, so a rename fails loudly and does not pass silently. I also add purchasesUpdated(code, purchase), which wraps the result and a single-item purchase list, so each test reads as one call per Play event.

Matching by name alone assumes there are no overloads. If BillingManager ever grows a second onPurchasesUpdated or onProductDetailsResponse, the helper could pick the wrong one. In that case invoke would most likely throw an IllegalArgumentException and not quietly misbehave, but I'll keep that in mind. I'm not asserting anything about how the production class declares these members beyond what the test needs. Whether setBillingClient itself is removed elsewhere is something to confirm there.

The tests themselves keep their meaning. The acknowledged purchase must still make adFree true, show the thank-you toast, start MainActivity, and eventually log "Registered" under BILLING. The cancelled, pending and failed-acknowledge sequence must still leave ads on. Without Play, the test must still see "Billing setup failed" logged, no product details, and a hidden subscription menu item. Only the plumbing changes.

The other test classes follow the same pattern. AppStartTest also calls TestData.reset, which it did not do before, waits on DrawResults through the shared helper, and uses a shared TestData.texts in place of its private copy. Unused imports across those files get trimmed. After the change, the whole suite should pass as before, each class should get a fresh server, and no leftover results.server value should leak from one class into the next.